When a user opens one of their accounts from the dashboard, the account screen shows balance, cards, delivery info and alerts, but not the operations of that account. A user who has exchanged euros to dollars and opens the dollar account cannot see that exchange there, and has no way to reach its details from this screen. The account screen should list the selected account's operations. Tapping one should open that operation's details screen. When the user switches to another account, its own operations should load and appear in place of the previous account's.

Today AccountsFragment sets up the alerts list, pull-to-refresh and the close button in setUpViews. In render it binds delivery info, card state and alerts from AccountsState. The layout already has an accountHistory list that is never filled. The state already carries historyItems, which are probably paged data. The middleware side, AccountDetailsMiddleware, probably loads operations when it gets AlertsScreenEvent.HistoryState.HistoryEmpty. AlertsScreenEvent.OperationItemClicked probably leads to operation details. So the fragment only needs to ask for the history, show it, and pass on clicks.

I reuse OperationsAdapter from app.history.ui rather than writing a new adapter. It takes a click callback, which I turn into OperationItemClicked. It needs a LinearLayoutManager on accountHistory. render runs on every state change, so I must not ask for the history each time. I key the selected account: a WalletAccount by its currency, a CardAccount by its id. I dispatch HistoryEmpty only when that key differs from the one I last asked for. Paging's submitData should also not be called again with the same object. I keep the last submitted historyItems and compare by reference, so I resubmit only when the state holds a new paging object. It is submitted with viewLifecycleOwner.lifecycle. Both markers are reset in setUpViews, because a recreated view gets a fresh adapter and must ask again and submit again. If the selected account is neither type, or is null, nothing is requested. The previous history then stays as it is.

The test should sign up, credit euros, identify, and exchange 40 EUR to dollars. It then opens the second account tab, the dollar one, and waits until a row in vAccountHistory shows the received amount. It taps that row and checks that OperationDetailsFragment shows the exchange's transaction number.